In the order search screen, the start-date and end-date picker callbacks each copy the formatted date into a throwaway local variable before putting it on the tapped TextView. Tidy these callbacks so the displayed date is set directly, with no change in behaviour.

Both onTimeSelect callbacks cast the passed View to a TextView. They then format the chosen Date with MyApplication.formatDate into a local, startTime in one and endTime in the other, and use that local once in setText. Neither local is read again, and the names hint at a stored start or end value that does not exist. The only effect is the label update. So I can pass the formatDate result straight into setText and leave the type flags, labels and centring untouched.

I am not pulling the two near-identical listeners into one shared listener. They sit inside separate builder chains, and merging them would be a bigger structural change than this tidy-up needs. Behaviour should stay the same, including the text formatDate produces. A quick manual check that choosing a start and an end date still updates each field with the same formatted text is enough.